The "wait until every outgoing request has been answered" check in the app tests is written out again in several places: the base class's screen-opening helper, a private method in AccountJobsTest, and inline in NewOrderToServiceTest. Any test class should be able to wait for network idle in one consistent way, without copying the OkHttpFinal dispatcher polling each time.

After opening a screen and, if it is not already the target Activity, following it there, AppTestBase polls OkHttpFinal's client dispatcher with waitUntil("网络空闲", …) until runningCallsCount() is 0. This keeps late https replies from popping dialogs after the test has already acted. AccountJobsTest has its own private waitReplies doing the same poll, and NewOrderToServiceTest repeats the lambda inline after dispatch("1001"). Each copy needs its own OkHttpFinal import, and a change to the idle condition would have to be made in every copy.

I'll move the poll into a protected waitReplies in AppTestBase and have the screen-opening helper call it. I'll keep the name and the "网络空闲" label so AccountJobsTest callers work unchanged once its private copy and import are deleted. NewOrderToServiceTest switches to the shared method and drops its import. Making it protected rather than public is enough, since only subclasses use it. The behaviour stays the same, so the existing tests cover it. The only thing to check is that those two files still compile with the OkHttpFinal imports gone.